When the system recreates the photo viewer, for example after a configuration change or after the process is killed and restored, each recreated page loses its photo data, title and index. The page then shows nothing useful and may crash. A recreated viewer should show the same photo as before, with the same "N of M" title, and finish loading the photo's quality details as it did originally.

Today PhotoFragment.newInstance assigns context, title, index and the page JSON straight onto the new instance's fields. The comment on it even admits those values are lost if the system recreates the fragment. After recreation the framework builds the fragment through its no-argument constructor, so pageData is null and title and index hold their defaults. onCreate does nothing to restore them. The usual fix is to put the values into the arguments Bundle, since the framework keeps that across recreation.

I'll keep the direct field assignment for the normal path and also store page_data as a JSON string, plus title and index, in the arguments. In onCreate, when pageData is null, I restore all three from the arguments and take the context from getActivity(). Context can't go into a Bundle anyway. If the JSON fails to parse, I catch JSONException and pageData stays null.

Separately, the empty catch in the detail-loading callback leaves the loading spinner up forever on an exception, so it should hide loading. The comment on newInstance needs updating too.

A test should recreate the viewer and check that the first page still reads "1 of 2" and that quality eventually shows "Full Size".